The options screen of the MP3 trimmer sample is hard to read because its field and local names say little. The button bound to the cancel view is called `thirdButton`, and the extras bundle goes through the throwaway locals `in` and `b`. Please rename these so a reader can tell what each one is without cross-checking layout IDs. This is a pure readability cleanup, so behaviour must stay exactly as it is now, including what each button does and what the trim and merge handlers receive.

In `AudioOptions`, `onCreate` binds `R.id.cancel2` to a field named `thirdButton` and attaches a `CloseOptionsClickListener` to it. The name records the button's position, not its job. I am renaming it `cancelButton` so it matches its view ID and sits naturally next to `doneButton`, `trimButton`, `mergeButton` and `shareButton`. The field's visibility stays package-private. It is probably only touched here, but I still need to check the rest of the package for references to `thirdButton`.

The intent handling declares `Intent in` only to call `getExtras()` once, then names the result `b`. I will collapse this into a single `getIntent().getExtras()` call stored as `extras`. Once nothing else uses the `Intent` type, its import goes too. The bundle is still passed whole to `TrimClickListener` and `OptionsMergeClickListener`, and the parsed `uri` still goes to `ShareClickListener`. I will only rename the comment's reference to match.

One edge case stays as it is. If the activity starts without extras, `extras` is null and `extras.getString("Uri")` throws, exactly as `b.getString` did. Adding a guard would change behaviour, and this is meant to be a rename, so I am only keeping the existing comment accurate. Beyond a clean compile, a test should launch the activity with a "Uri" extra and confirm that the cancel view still closes the screen. It should also confirm that trim and merge still receive the full bundle.